The news review screens (video, audio, and the review list that launches them) hard-code the numbers 4097 and 4098 as the request and result codes for a successful review. The shared constant that should hold the request code is also misspelled. The wanted state is one shared, correctly named source for these codes, so the launcher and the review screens cannot drift apart.

Right now OneNewsVideoReviewActivity calls setResult(4098) in both presenter callbacks once the review call reports success, and then finishes. OneNewsAudioReviewActivity does the same. ReviewMainActivity starts the review screen with navigation(this, 4097). CommonNewsReviewActivity already has companion constants for this: REVIEW_SUCCESS_RESULT = 0x1002, which is 4098, and a request constant of 0x1001, which is 4097. That request constant is spelled REVIEW_SUCCESS_REQUESET. Because each screen writes the numbers itself, a later change in one place would break the onActivityResult match without any warning.

The constants already exist with the same values, so I'll reuse them from CommonNewsReviewActivity instead of adding new ones to each activity. I'll also rename the request constant to REVIEW_SUCCESS_REQUEST. Any other code that uses the misspelled name needs a look, because it will stop compiling after the rename. The values don't change, so behaviour stays the same. A test should check that a successful video or audio review returns REVIEW_SUCCESS_RESULT to the caller, and that a failure shows the popup instead.